In the tab drag handling, the flag that decides whether the tab bar auto-scrolls is a bare boolean named `z`. A reader can't tell what it means without tracing the branches. It should have a name that says what it records, with drag behaviour left exactly as it is.

In `TabDragMoveListener.onDrag` a boolean starts as true. During the move handling, the drag location is compared against the tab bar's measured width. Near the right edge (location greater than measuredWidth - 150) a scroll step of 5 is set. When the location falls in neither edge zone, the flag is cleared. The flag then picks between `startAutoScroll` and `stopAutoScroll` on `tabBar`. What the flag really means is "the drag is near an edge", so I am calling it `nearEdge`. This matches the descriptive renames in the related listeners, such as `confirmed` and `location`.

This is a rename only. I am not restructuring the if/else chain into a direct expression, because that would risk changing which branch sets the scroll step. The default value, the comparisons and the calls all stay the same. Since behaviour is unchanged, existing drag tests should pass as they are. If I add a test, it should check that a drag in the middle zone stops auto-scroll and a drag near either edge starts it.